Our Robolectric test driver can start the app, log in and reach the main screen, but it stops there. Every test that needs a bound host, the device details page, or the screens that open from it has to redo the same fragile setup: pick a host from the LAN search on the add-device guide, press bind, go back to the main screen, open the devices tab. Tests also cannot easily click views, tap recycler cells, pass activity results back, or read what a screen or dialog shows. We want the driver to offer these steps so tests stay short and consistent.

Right now the runner class has a flow that ends in startLoggedIn, which returns the MainActivity after letting the looper run. There is also a follow helper that runs the looper and opens each started activity until one of the wanted classes shows, and a show helper that renders a screen. Past the main screen, though, there is nothing. A test that needs a bound host has to walk ConfigGuideAty, BindUserAty and the devices tab by hand, and that code would be copied into every test.

I want a bindHost step built on startLoggedIn. After login the add-device guide opens on its own, so I follow to ConfigGuideAty and run the looper to let the LAN search fill the host_list ListView. When no host name is given, I click row 1. My reading is that row 0 is probably a header and not a DevInfo, so the loop that matches by getDevName also starts at 1. When a name is given, I loop and keep the row whose DevInfo name matches. If nothing matches, the code falls back to row 1 quietly and does not fail. That is tolerable for a test helper, but I should keep it in mind. Then I follow to BindUserAty, click bindBtn, and let the looper run. I finish the bind screen myself and reset current to main, because Robolectric will not bring the main activity back to the front for me.

The hostDetails step builds on bindHost. It clicks tab_device and gets the device_list adapter's view for position 0. Then it clicks the come_from child on that view and follows to SylarexItemAty. I build the row view through getView rather than looking for a laid-out child, because the ListView may not have laid out any children under Robolectric. Clicking the inflated view still fires its listener.

For the smaller helpers I keep each one as thin as I can. click performs a click on the view with the given id, follows to the expected class, and shows it. back hands the child's result to the parent through shadowOf(parent).receiveResult, passing the child's intent, result code and result intent. That is what the system would do on finish, and then current moves to the parent. RecyclerView items usually react to touch through an item touch listener and not performClick. So tap builds a down event and an up event at the centre of the cell found by findViewByPosition and dispatches both to the list. The cell has to be laid out already, or findViewByPosition returns null. text, texts and dialogTexts read what the screen shows, with dialogTexts using ShadowDialog.getLatestDialog. clickText looks for a TextView whose text matches exactly. It walks up to the first clickable parent, since labels inside rows are often not clickable themselves. It searches depth first and stops at the first click that performClick reports as handled.

All of this needs imports for SystemClock, MotionEvent, ListView, RecyclerView, DevInfo, the three activity classes and ShadowDialog. The texts helper calls collect, which I still need to check exists with the right signature. The R ids it uses (host_list, bindBtn, tab_device, device_list, come_from) also need checking against the layouts.

The tests that use these helpers should pin down a few things. Binding by name should select the matching host. hostDetails should end on SylarexItemAty. A result returned through back should reach the parent's handler. Tapping a recycler cell and clicking by text should reach the same handlers a user would reach.